The NPS and in-app review screen is out of step with the rest of the app. It still reaches the tracker through the old services-repository injector. It uses the older property-style settings accessors, with send-style method names, to report poll callbacks and error events. It also calls the survey dialogs with parameter names they no longer use. The screen should build against the current services and analytics API and keep exactly its present tracking and reporting behaviour. Callers should also be able to supply dismiss and submit handlers that run asynchronously and report whether they succeeded, as a `DataResult<Unit>`.

Right now `NpsBackground` accepts `onDismissed` and `onSubmitted` as plain `(String?) -> Unit` handlers. Its default content lambdas call `npsDialog`, `NpsPromoteDialog` and `NpsScreenDialog` with `dialogInteractionListener` and `dialogTitle`. Tracking in `openStore`, `StartInAppReview`, `onRequestComplete` and `onReviewFlowComplete` goes through `ServicesRepositoryInjector.instance.tracker`. Poll callbacks go out via `DeviceSettingsProvider.settings.sendPollCallback`, and error events via `CoreSettingsProvider.settings.sendEvent`.

The surrounding code has moved on. The settings providers are reached through `getSettings()`, and the callback and event methods are named `onPollCallback` and `onEvent`. That matches what the configuration repository and the event sink expose elsewhere. Tracking now belongs to `AnalyticsEvents`, so the tracker lookups here become `AnalyticsEvents.trackAction(Tags.REVIEW)` and `AnalyticsEvents.trackError(Tags.REVIEW)`.

The dialogs also have new signatures:
- `NpsDialog` (now capitalised) and `NpsPromoteDialog` take `npsDialogActionListener` and `title`.
- `NpsScreenDialog` takes `npsScreenActionListener` and `messageContext`.

The screen dialog's parameter name suggests the text is treated as context for the message rather than as a heading. I still pass the same `title`, so the visible text source does not change.

For the handlers, I am switching to `suspend () -> DataResult<Unit>`. Dismissing or submitting a poll is really a repository round-trip that can fail. A fire-and-forget lambda with a string argument gives the screen no way to wait for the result or react to an error. I could keep the old shape and wrap it, but then every caller would have to launch its own coroutine and swallow the result, which is the problem I want to remove.

The string argument disappears. Wherever the body of `NpsBackground` invokes these handlers, it now has to call them from a coroutine scope and decide what to do with a failed `DataResult`. I still need to look at that part of the body, and at every call site of `NpsBackground`, since they must all adopt the new lambda type.

Ordering is the main edge case, and the existing comments spell it out, so I keep it exactly. In `openStore`, the `redirectToStore` poll callback is sent before the intent starts, and the review action is tracked after the try/catch, even when no app can open the store. In `StartInAppReview`, if no activity resolves, only an error is tracked. In `onRequestComplete`'s failure branch, the tracker error is recorded unconditionally, while the error event with `NpsStrings.KEY_ERROR` is sent only when `ActivityResolver.resolve` returns an activity. In `onReviewFlowComplete`, the action is tracked for both outcomes; success sends the same `redirectToStore` callback, and failure sends an event keyed by `NpsStrings.KEY_ERROR_2`. Swapping the accessors must not reorder any of these calls or move them into a different branch.

Other work follows from this. The imports drop `ServicesRepositoryInjector` and gain `DataResult` and `AnalyticsEvents`. Any preview or caller that used the lowercase `npsDialog` or the old parameter names needs updating. I should also confirm that `getSettings()` on both providers returns something I can call directly, without a null check.

Tests should pin the observable side effects with a recording event sink and a fake poll-configuration repository:
- `openStore` emits exactly one `redirectToStore` poll callback and one review action, even when `startActivity` throws.
- A failed review-info request records an error, and sends the error event only when an activity resolves.
- A completed review flow records the action on both success and failure, and sends the poll callback only on success.
- The suspend handlers are awaited, and their `DataResult` is surfaced rather than ignored.